Widget receivers fire coroutines with MainScope().launch from onUpdate, onDeleted and onReceive, then return immediately. Android may kill the process once onReceive returns, so camera refreshes, DAO row deletions and button or media actions can be dropped silently. The broadcast should stay alive until that work finishes, consistently across every widget receiver.

Right now CameraWidget.onUpdate starts a MainScope coroutine that builds RemoteViews for each id via getWidgetRemoteViews and pushes them to appWidgetManager, and onDeleted starts another that calls cameraWidgetDao.deleteAll. Neither tells the system that work is still pending, so after the callback returns the receiver is treated as finished and the process can be reclaimed mid-fetch or mid-delete. The same pattern sits in BaseWidgetProvider, BaseGlanceEntityWidgetReceiver, TemplateWidget, ButtonWidget and MediaPlayerControlsWidget.

Rather than repeat goAsync plumbing in every receiver, I'll add one BroadcastReceiver extension in the shared widgets helpers. It grabs goAsync() synchronously, launches on MainScope, and calls finish() on the pending result in a finally block, so it runs even when the block throws or returns early. CameraWidget then imports it and drops the MainScope/launch imports. In ButtonWidget and MediaPlayerControlsWidget, early returns have to be relabelled return@launchAsync. goAsync only grants a limited window before the broadcast times out, so slow camera fetches still need a look. A test should check that finish() is called exactly once, including on exceptions.